On the score report screen, the rank guide shown to the student should be a finished sentence. For an excellent result it must read exactly "你本次考试成绩优秀。". No unfilled format placeholder may appear in it, because the student sees this text directly. This behaviour needs a regression check.

The guide text for the student's own rank comes from `showM1Ly`, which takes a `GradeRankClass` and writes into `guideTv`. The student's version of the guide names no one, unlike wording that might address someone else. If its string resource still carries a format placeholder, or is formatted without an argument, the raw marker ends up on screen. I probably need to check the string resource and how `showM1Ly` builds the text for the student case. I want no code restructuring here. The fix belongs in the wording itself, and the activity test should lock it down.

The test follows the existing pattern in `ScoreReportActivityTest`. It builds the activity with an `extra_examid` intent through Robolectric and idles the main looper so the server-backed load settles. It then calls `showM1Ly(GradeRankClass.EXCELLENT)` directly. It asserts the whole `guideTv` text equals "你本次考试成绩优秀。". Exact equality catches a stray placeholder or a missing argument, which a contains-check would miss. The test needs to import `GradeRankClass`.